In the customer list filter, picking "全部" after narrowing the list should bring every customer back. After leaving a customer's detail page, the work tab's customer list and its exhaust view should show only the customers that belong there. Both need test coverage so regressions surface.

The customer jobs test already narrows the list through the filter panel and checks that 陈丽 shows while 孙悦 does not. It then opens the panel again, resets, picks 线上推广, and checks the detail fields: phone, birth type and intention. What it never checks is that choosing "全部" clears an earlier choice. That needs its own check because a stale selection could quietly stick. So I reopen rl_filter, tap "全部", confirm, and require both 陈丽 and 孙悦 before moving on to the reset path.

The other gap is the work tab. After the detail checks, I go back twice and open wst_work. There I expect 陈丽 but not 孙悦. Tapping rl_exhaust should list 刘洋, still without 孙悦. The test should pin down the membership of these lists, not their order. The app code behind the filter's "全部" option and the work-tab lists probably needs a look so these assertions hold. The service bill picker test that changes alongside this one is separate.